The statistics bridge implements a display-options contract, so its accessors have display-themed names like isLabelsVisible, setIconsVisible, isPlacesVisible, isRoutesVisible and get/setHiddenCategories. Underneath, these read and write statistics settings: whether logging is on, whether camera, event and location tracking are on, and the tracked place ids. Anyone reading the map view or the bridge has to work out by hand that "labels visible" means "statistics enabled". The statistics API should be described in its own terms, with matching accessor names and comments, so the code reads correctly and cannot be mistaken for display settings.

Right now StatisticsAPIBridge implements DisplayOptions. Each display-named accessor maps onto a statistics field in Settings. isLabelsVisible and setLabelsVisible read and write settings.enabled. The icons pair maps to trackCamera, places to trackEvents and routes to trackLocation. getHiddenCategories and setHiddenCategories cover trackedPlaceIds. The class comment even says it keeps "display settings". The behaviour is fine; the names are wrong. VMEMapView's isStatisticsLog calling isLabelsVisible shows how confusing that gets.

I'll introduce a dedicated StatisticsOptions contract in the internal contracts package and have the bridge implement that. Its methods are named after the fields: isEnabled/setEnabled, isTrackCamera/setTrackCamera, isTrackEvents/setTrackEvents, isTrackLocation/setTrackLocation, and getTrackedPlaceIds/setTrackedPlaceIds. I considered renaming the methods inside DisplayOptions instead. I'm not doing that because that interface is named for display concerns, and other components may probably implement it with genuinely display meanings. That still needs a look before I touch it. A separate interface keeps the bridge's role honest and leaves DisplayOptions alone. I'll also update the class comment and the parameter names, for example placeIds instead of hiddenCategories and trackCamera instead of visible, along with the null-list comment.

The method bodies stay exactly as they are. Each setter assigns the field, sets dirty to true and calls broadcastSettings. So the existing deferral stays the same: before parameters load, setters only record the values. getTrackedPlaceIds still returns Arrays.asList over the array. That is a fixed-size view, so add and remove throw while set writes through to settings, and the comment says so. setTrackedPlaceIds still turns a null list into an empty array. It copies a non-null list with toArray, so later changes to the caller's list don't leak into settings.

Other code must follow. VMEMapView imports the contract, declares the statisticsBridge field with it, and casts the "statisticsAPIBridge" component to it. The casts would fail at runtime if left on DisplayOptions once the bridge stops implementing it. Its getters and setters (isStatisticsLog, isStatisticsLogCamera, isStatisticsLogInterest, isStatisticsLogLocation, getStatisticsTrackedPlaceIDs, setStatisticsLog and the rest) need to call the new names. I should search the project for any other cast of this component to DisplayOptions, and for any remaining reference to the old method names on this bridge.

For tests, I want to pin the mapping end to end. Calling each VMEMapView statistics setter should flip the expected Settings field, and the matching getter should return it. The tracked-place-ids path should show that null yields an empty list. It should also show that the returned list is fixed-size and writes through on set. Finally, a test should confirm that obtaining the component from the state machine and casting it to StatisticsOptions succeeds.